Several share flows fetch a thumbnail for the share message with the same copy-pasted block: open the URL, decode a Bitmap, close the stream. Each copy has to be kept correct on its own. I want one shared place for this step, with the same behaviour in every flow.

Right now LiveDetailActivity's share handler opens `new URL(shareInfo.getThumb_image()).openStream()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. Any IOException is caught and leaves `bmp` null. MyActivity, SWCodecCameraStreamingActivity, LiveOverActivity and CameraStreamActivity repeat the same open/decode/close sequence. SWCodecCameraStreamingActivity, LiveOverActivity and CameraStreamActivity each pull in `BitmapFactory` and `InputStream` just for this. I'll put the sequence once in the existing `Util` class, in `com.daltador.app.base.util`, as `decodeUrl(URL)`. It returns the decoded bitmap, or null for data that isn't an image, and it always closes the stream.

The helper takes a `URL` rather than a String and still throws IOException. That way every caller keeps its own `new URL(...)` and its existing catch, and the MalformedURLException path behaves as before. Afterwards the now-unused imports have to go from each activity. A test should pin down three things: a valid image URL gives a bitmap, non-image data gives null, and the stream is closed even when decoding fails.